Every QR code the app produces points at one fixed ordering host: table codes, the full-menu link and driver codes. A restaurant that hosts its ordering pages elsewhere, or a test setup, cannot use the app without a rebuild. I want the base address of the ordering pages to come from the host settings under the key `qrOrderBase`. When that key is unset, the current address stays the default. All generated links, including menu and driver links, must follow the configured base. Parsed orders must also fill in the order model's current field names.

Today `ORDER_PAGE_URL` is a compile-time constant. `MENU_PAGE_URL` repeats the same host with "menu.html" written out in full. `driverUrl` ignores both and carries its own literal string with "drive.html". So the host appears in three places, and none of them can be changed at runtime. `tableUrl` probably builds on `ORDER_PAGE_URL`, but I'll check that it doesn't hold a literal of its own.

I'll turn `ORDER_PAGE_URL` into a property with a getter that reads `HostSettings.get("qrOrderBase", ...)`, using the old address as the fallback and `orEmpty()` to satisfy the non-null type. I'll then derive `MENU_PAGE_URL` and the driver link from it. A getter is better than reading the setting once into a val at startup: a changed setting can then apply without a restart, as long as `HostSettings` doesn't cache. Keeping the old names means callers don't change. The catch is that these can no longer be `const`. Any use in a const context, such as an annotation argument or another const, will stop compiling, so I need to check the call sites.

The edge cases are in the string joining. The base is concatenated directly with "menu.html" and "drive.html", so a configured value without a trailing slash produces a broken path. I could either normalise it or document the requirement. For now the doc comment on the setting has to make clear that the value is a base ending in "/". If `get` returns null, `orEmpty()` yields an empty base, and the links become relative paths rather than falling back to the default. That's worth noting for whoever configures it. `OFFER_TABLE_ID` and the link-note prefix stay constants.

In the same file, the order record built from parsed QR orders has to follow model renames made elsewhere. `tableLabel` becomes `tableName`, `customerAddress` becomes `customerLocation`, and `fulfillment` becomes `linkType`. The values computed for them don't change. The receipt preview tool is being renamed the same way, so other constructors of these models probably need the same pass.

Tests should pin down three things. With the setting unset, the table, menu and driver URLs must match today's strings exactly. With `qrOrderBase` set, all three must start with the configured base. A pickup menu-link order must still parse to "Menu order · Pickup" with `linkType` "P", and anything else must fall to delivery with "D".